The API factories build their Retrofit services through helper calls whose names (a3.r_2.G, a3.r_2.H, e6.b_2.o) say nothing about what they do. This makes the DrataDexApi factory hard to read and review. Readers should be able to see at a glance that the converter and interceptor lists are plain lists, and that the provided API instance is checked for null. Behaviour must stay the same.

Right now FareClientFactory.get() passes the converter from serviceProvider to createRetrofit through a3.r_2.G. It passes the API key and token refresh interceptors through a3.r_2.H. It then runs the created DrataDexApi through e6.b_2.o before returning it. From how they are used, G probably builds a single-element list, H probably turns an array into a list, and o is probably a null check on the provided value. The names give none of that away. I'll replace them with CollectionsKt.listOf for both lists and Preconditions.checkNotNullFromProvides for the check. That makes the intent explicit without changing the arguments or their order.

The sibling factories for BookingApi, CampaignApi, AccountsApi and MobileConfigApi use the same pattern. They should get the same replacement so all the factories read alike. TripCardTransitions also uses r_2.G and gets the same treatment. I still need to confirm the old helpers match listOf semantics exactly, mainly element order and the single-argument case. A test should check that createRetrofit receives one converter, and the interceptors in the order API key then token refresh. It should also check that get() returns the DrataDexApi produced by b(DrataDexApi.class).